Loading and upload states across the event screens are compared against bare integers (1, 2, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named status values so their meaning is obvious.

Today EventAttendeesFragment only handles loading status 2 and leaves everything else to BaseEventFragment. The meaning of 2 is known only from the comment. Sibling code uses the same numbers for the same three states: 1 is loading, 2 is loaded, 3 is failed. EventDataRepositoryAndService sets and checks them, and the photo upload state uses 1 and 3 the same way. A shared Status holder with IN_PROCESS, FINISHED and FAILED lets every caller use one vocabulary. Scattering private constants per class would keep the numbers duplicated.

In this fragment the only edit is to import Status and compare against Status.FINISHED. Behaviour stays the same as long as FINISHED equals 2, so that mapping, along with IN_PROCESS as 1 and FAILED as 3, needs checking where Status is defined. The "status 2" comment is probably worth rewording later. Removal states stay numeric for now in the photo code. A test should pin down that a finished load with no attendees still shows the empty-event message.